The helper that resolves the app's chosen locale is named `V()`, which says nothing about what it returns. The locale setup in `BaseActivity` and the TTS language setup read poorly at their call sites. The name should describe what the method returns, with behaviour left exactly as it is.

Today `j3_2.V()` returns the saved "language" tag as a `Locale`, or `Locale.getDefault()` when that tag is empty. `BaseActivity` calls it in both branches of its context setup: on N and above it passes the result to `configuration.setLocale` before `LocaleListFactory.ensureSupported()`, and below N it does the same before `updateConfiguration`. `TtsInitListener` calls it to set the TTS language. Nothing is broken. The problem is that a one-letter name hides what the method means at every call site. I am renaming it to `appLocale()`, which matches its existing comment. I am not inlining the preference lookup, because that would copy the empty-tag fallback into several places.

The class name `j3_2` is also unclear, but I am leaving it alone to keep this change small. This is a pure rename, so every caller in the project has to be updated or the build fails. Other callers probably exist beyond the ones I already know about. A test should pin down that the method still falls back to the device default when the stored tag is empty, and otherwise returns the tag's locale.